Other test classes need to send a comment on an enquiry the way a user would and read the reply the app shows. Today that flow sits only inside this class's test body, so other tests would have to copy it. It should be reusable from elsewhere.

Right now the UserComment flow lives inline in the test: build the activity with an "ID" extra, type into et_comment, tap btn_submit, wait for the toast. Other tests probably want the same end-to-end step to check an enquiry's comment screen. Sibling classes are moving the same way. CatalogueTest is exposing cards and tapFirstCard, and GetHotelsTest now reads its cart count from a screen tap instead of calling the API directly. So I'll add a public static helper on UserCommentTest that takes the enquiry id and the text and returns the toast text.

The wait matters. I record ShadowToast.shownToastCount() before the click and wait until the count grows. Checking the latest toast for non-null isn't enough, because a toast left over from earlier would pass at once and return a stale reply. TestSupport.waitUntil covers the asynchronous submit. The existing test can probably use the helper too, but that still needs a look. Callers should be able to pin down the exact reply text.